When this runnable resets the discover state, the set field of the new `DiscoverUiState` comes from an unclear internal reference (`x3.v_2.c`). That hides what the reset means and ties it to code outside the state's own API. The reset should plainly store an empty set, so the cleared state is obvious and stays predictable.

In this branch the runnable loops on `viewModel.uiState`. It reads the current value and builds a copy through `DiscoverUiState.copy`, with `null` first, `x3.v_2.c` for the set field, an empty string, `false`, and the remaining defaults, using mask 8177. It retries until `compareAndSet` succeeds, and only then calls `viewModel.reload()`. The intent is clearly to clear the state. But `x3.v_2.c` does not say what it holds. It is probably an empty-set singleton from somewhere else, and depending on it is fragile and hard to read.

I'll pass the Kotlin standard library's `emptySet()` instead, which needs an import of `kotlin.collections.SetsKt`. Building a new `HashSet` would also work. It would add an allocation and a mutable instance for no gain, while the stdlib's empty set is shared and immutable. Empty sets compare equal whatever their implementation, so equality checks on the state flow should behave the same. The retry loop and the rule that `reload` runs only after the store stay as they are. Other places that use `x3.v_2.c` probably need the same fix, and that still needs a look.

A test should run this branch and then check that the stored state's set is empty, that the query string is "", and that `reload` runs after the new state is in place.